FeaturePProvider, the factory for the settings logger, takes its PrivizaDependencies source as `nl.a_2`, an oddly named type that is unclear to readers and to callers. Like the sibling feature providers, it should accept the standard `javax.inject.Provider` so that Dagger wiring and tests can pass an ordinary provider.

Right now FeaturePProvider implements Factory<SettingsPrivizaLogger>. It stores an `a_2<PrivizaDependencies>` in its public `dependencies` field, and both the constructor and the static `create` accept that type. On each get() it resolves the dependencies and asks PrivizaModule.Loggers for the settings logger, caching nothing. The `a_2` type is unclear. It also ties this factory to something other than the standard provider type, which the other feature providers (B, D, E, H, I, K, M, N, O) are all moving to in the same sweep.

I'll change the import, the field, the constructor parameter and `create` so they use `javax.inject.Provider`. I'll leave the get() behaviour alone, because this is only a signature change. Every caller that builds FeaturePProvider still needs a check to make sure it passes a Provider. A compile of the component graph plus a small test would pin this down: build the factory from a plain Provider, call get() twice, and confirm the dependencies provider is consulted on both calls.